When a user opens their personal info page from the Mine tab, taps their head picture and picks a new image, the choice does not stick on the server. The server-side user record's head portrait should point to an uploaded file under /upload/, and that file should hold a real, decodable image. The user should also see a "头像已更新" toast confirming the change. Without this the avatar change is lost, so other screens and other users never see the new picture. The flow needs an end-to-end test that covers all of this.

The avatar flow goes from the Mine tab's iv_mine_head to PersonInfoActivity, and from there civ_head starts image picking. The symptom is that a picked picture does not end up kept by the server as the user's headPortrait. The cause still needs a look in the project. The picked file may never be uploaded, the update call may not carry the uploaded path, or no confirmation toast is raised. I'll fix whatever the flow is missing so that the upload happens first and the user record is then updated with the returned /upload/ path.

To pin this down I'm adding a Robolectric test in MainTest. It signs in with a fresh phone number and opens Mine. It taps the head, gets the opened PersonInfoActivity, taps civ_head, and feeds the chooser a "head.png" through a shared pick helper in AppTest, which probably needs to be written. After waitForAnswers, the test checks three things: that the latest toast reads "头像已更新", that the stub backend's user record has a headPortrait starting with "/upload/", and that backend.uploaded for that path decodes with BitmapFactory.

I check the decoded bitmap, not just the presence of bytes, so a wrong or empty stream can't pass, for example if a URI string were sent instead of the file contents. The "/upload/" prefix ties the record to the stored file. The pick helper has to hand back a real image result through the activity-result path the app uses. The stub backend probably needs userByPhone and uploaded to be available, and uploaded has to return the stored bytes by path. Other tests are changing at the same time to use uploaded and ShadowToast in the same way.